The set-friend adapter no longer lines up with the shared friend-list adapter base it extends. That base, its group and child view holders, and its sibling adapter now use a unified set of view names and a differently named per-group hook. This adapter still refers to the old names, so it is out of step and probably does not build. The adapter should follow the shared naming and keep behaving exactly as it does now: same row visibility, avatar, name, sex icon, "修改相识" button text, and click tags.

Today `SetFriendAdapter` binds its rows through holder fields. On the group holder it uses `actionView`. On the child holder it uses `contentView`, `deleteButton`, `avatar`, `nameText` and `actionButton`. It also overrides an empty `onGroupClicked(SetFriend)` hook. The sibling `FriendSetAdapter` is being moved onto holder names like `titleView` and `leftView`, alongside the `faceView` and `swipeRightButton` it already uses, and onto a `registerItem` hook. So the shared `GroupViewHolder`, `ChildViewHolder` and the `FriendListAdapter` hook are probably being renamed underneath both adapters, and this one has to follow.

The mapping follows from what each view does. The group swipe view that takes the position tag and the click listener becomes `swipeButton`. The child's content area becomes `leftView`, and the hidden button becomes `swipeLeftButton`. The avatar becomes `faceView`, and the name text, which also carries the right-hand sex drawable, becomes `titleView`. The button that carries the `Friend` tag and the "修改相识" label becomes `swipeRightButton`. The hook override becomes `registerItem`, and its body stays empty as it is now.

I considered keeping the old names as aliases in the holders, but that gives one view two names and hides drift between adapters. Renaming at the call sites is simpler. I still need to check whether the base class calls `registerItem` once per group. If it does, I need to confirm this adapter really needs no group bookkeeping, since its sibling fills a `groupMap` there. A check should pin down that a bound child has its left area visible, its left swipe button gone, the right button labelled "修改相识" and tagged with the bound `Friend`, and the boy-or-girl icon on the title. A bound group's swipe button should carry its group position.